The base MVP presenter and other classes reach RxJava 2 through aliases kept in a shared compatibility file in the `unnamed` package. Examples are short names like `nu2` and `zj`, and re-exports such as `CompositeDisposable` and `SingleTransformer`. Readers have to resolve these names back to the real types. Presenters and repositories should refer to the RxJava types directly, so the code reads as plain RxJava and the alias layer can be retired.

Today `BaseMvpPresenter` imports `CompletableTransformer`, `CompositeDisposable`, `MaybeTransformer`, `ObservableTransformer` and `SingleTransformer` from `unnamed`. There they are only typealiases over the `io.reactivex` types. It also imports `io.reactivex.FlowableTransformer` under the local name `FlowTransformer`. The aliases add indirection without changing behaviour. Because they are aliases and not wrappers, switching to the real types is type-identical, and subclasses that see these return types should keep compiling.

I am removing the alias block from the compatibility file, so every user has to switch at the same time. That includes `CertificateEditorPresenter` (`nu2`/`zj` become `PublishSubject`/`BehaviorSubject`) and `FormRepositoryImpl` (`RxObservable` becomes `Single`, `ReactiveFlow` becomes `Flowable`). I will drop the `FlowTransformer` rename as well so the signature matches the library name. I am keeping the extension helpers that remain in that file, such as `applySchedulers`, `RxSchedulers` and `am0`. `SchedulerProvider` and `SchedulerTransformers` stay under `unnamed`. Files I have not migrated yet still need a sweep for leftover alias imports. The main check is that the project compiles. Existing presenter tests that exercise the scheduler transformers should keep passing unchanged.